Robolectric tests can read the texts on a Compose screen through the shared test helpers, but they cannot press a button by its label. Each test has to walk the semantics tree itself to find and invoke a click. Tests that follow a person through the exam preparation steps need one shared way to tap a button by its visible text.

The shared testing helpers already find a view's Compose root (composeView) and collect texts in semantics order (nodeTexts, composeTexts). They offer nothing for acting on a node. At least one route test probably walks the merged tree itself to find the send button, and the new proctor verdict flows need many taps in sequence. I want a helper that takes a view and a label, searches the unmerged root semantics node, and invokes the OnClick action of the clickable node whose subtree contains that label. It returns false when no such node exists, so tests can assert on the result.

The search goes depth first and prefers children before the node itself, so it picks the innermost clickable. Otherwise a clickable container that wraps several buttons would swallow the tap meant for one of them. Matching works on nodeTexts, because in the unmerged tree the label usually sits on a child Text node and not on the clickable itself. A missing Compose view also returns false. The action is force-unwrapped, which is acceptable in tests. Tests should pin down that tapping a label moves the screen along, and that an absent label returns false.